The notification-rationale screens each spell out their back-navigation inline. The shared back-callback classes are tied to a different navigation handler and deep-link helpers, so these screens cannot use them. I want the screens to use the shared callbacks, with allow, deny and dismiss results unchanged.

Right now DownloadNotificationRationaleScreen's onAllow is a lambda that calls resultNavigator.navigateBack with args.productUuid.orEmpty(). ResultBackLambda already wraps "go back with this product id" as a Function0<Unit>, but it takes a NavResultHandler and routes through UiHelpers.navigateWithDeepLink, so it doesn't fit the ResultBackNavigator<String> this screen gets. I'll retype ResultBackLambda to take ResultBackNavigator<String> and call navigateBack(productUuid) directly. I'll do the same for ResultBackAction with ResultBackNavigator<Boolean>: index 0 becomes a plain navigateBack() and any other index becomes navigateBack(false). That way RationaleComposables can hand it straight to onDeny and onDismiss. The simpleVariant value passed to ResultBackLambda has no effect, since both branches make the same call, so I pass 0.

One subtle point: orEmpty() is now evaluated when the callback is built, not when it is clicked. That is probably fine because the nav args don't change. Any remaining callers that pass a NavResultHandler into either class still need a look. Tests should pin three things. Allow returns the product id, or an empty string when it is null. Deny on the feed rationale returns false. Dismiss returns no result.